On the female profile edit form, typing a name, age or bio does nothing, and neither does tapping a bio suggestion. The text handler the form creates does nothing with what it receives. Each edit should land in its own field's state, so the form shows what the user typed or picked.

The text handler today is an empty class with two constructors, a no-arg one and one taking a gm2 and an int. It stores neither value and has no invoke, so the form's name, age and bio inputs, and its picked bio suggestion, go nowhere. ProfileEditContent2 builds it with the field's state and a kind: 17, 18 and 19 for name, age and bio, and 20 for a suggestion. I'll make it implement Callback, keep the state and kind as fields, and have invoke(Object text) write the text into the state and return dg4.a. That is the same return value the sibling handlers I'm filling in (photo click, navigate, premium) use.

Every kind does the same thing: it puts the text into the state it was handed. So I won't switch on kind. The kind only tells me which field's state the form passed in. I'll keep it as a field for its callers. I'm assuming the form's gm2 states hold the raw value, with no trimming or parsing for age. A test should check that invoking with some text sets the given state to exactly that text for each of the four kinds, and that invoke returns dg4.a.